The strategy list screen, which shows an analyst's strategies in one tab per type, refers to an RxJava subscriber type and a layout-manager method by unclear short names (`j_2`, `n()`). This makes the screen hard to read and probably keeps it from building against the real libraries. It should use the standard names, matching the other fragments, while loading strategies and paging as it does today.

The fragment builds its strategies request and passes the callbacks to `ApiSubscriber.subscribeWithSchedulers` as an anonymous `rx.j_2<RestModel.RestData>`. In the scroll listener it asks the adapter for the view type at `llm.n()`. View type 1 means the footer has been reached. The next page is then requested after the last item's noticeId, or from "0" when the current type's list is empty. The callback methods (`onCompleted` and the rest) are already those of an RxJava Subscriber. The position the paging check needs is the last visible item, so `rx.Subscriber` and `findLastVisibleItemPosition()` are the right names. I am not adding a wrapper or alias for the odd names; the comment fragments, the news order list and the finance holiday screen are moving to the same standard names, and the code should match across them.

The paging logic, request signing and callback bodies stay as they are. One edge case needs a look: `findLastVisibleItemPosition()` can report no position before anything is laid out, and `getItemViewType` would then get an invalid index. A test should check three things. Scrolling to the footer requests the next page using the last noticeId. An empty tab requests from "0". Success and error callbacks still update the list and refresh state.